The decrypted PIN that the fingerprint flow produces is written to the app's shared preferences as "onetimePassword". It then survives app restarts and sits on disk, though it is only meant to last for the running session. Every task that reads or writes it should keep the value in memory for the current process only, and behave as before otherwise.

Today each task writes the PIN with putString("onetimePassword", …) once it decrypts it in the fingerprint callback. GetInfoTask does this, and so do the list, add, modify, delete and backup tasks. In onPreExecute each task checks preferences.contains and lets the stored value override the PIN it was given. Because preferences are persistent, a PIN from one launch still overrides input in a later launch. I want one small in-memory holder with a getter and a setter, and every task should use it. Clearing the preference in more places would keep the value on disk and leave many code paths to maintain.

The write only happens for a non-empty PIN, so I replace contains() with a null check. Any code that removes the key from preferences, such as on logout, probably needs to call the new holder instead, and a value left in preferences by an older install probably needs clearing. Tests should check three things: a set value overrides the constructor PIN, nothing overrides it when no value is set, and the value is gone after the process restarts.